The presenter method that follows a topic member is named `refreshManagers` and its parameters are `status`, `id` and `id2`. This hides what it does: it sends a follow request and reports back which list to update. Rename the method and its parameters so callers in the manager list screen can read the intent directly. Behaviour must not change.

Today `refreshManagers(status, id, position, manager, id2)` calls `setManagerRole(status, 3, id)` on `TopicApi`. When the response and its data are non-null and the view is attached, it calls `onMemberFollowed(position, manager, id2)`. The activity calls it from two click handlers, only when `getFollowing() == 0`. The first argument is the parsed uid, the second is 0, and the last is 0 or 1 to choose between userAdapter and managerAdapter. So "refresh" is misleading: this is a follow action. `status` is really the uid being followed, `id` reads as an is-delete flag, and `id2` is a list-type selector.

I'll rename the method to `followMember` with parameters `followUid`, `isDel`, `position`, `manager` and `listType`. I'll keep the argument order and the fixed source 3 exactly as they are, and update the doc comment to match. Both call sites in TopicManagerListActivity need the new name. The TopicManagerListPresenter2 interface probably declares this method too and still needs a look. I'm not adding named constants for the list type, to keep the change a pure rename. A test should check that `setManagerRole` still receives (uid, 3, 0) and that `listType` reaches `onMemberFollowed` unchanged.